The SQL query helper in the sync package is still called QueryBuilder2. The "2" no longer tells anyone anything and makes the code harder to read. The cart code, the document and bookmark code, the configuration code and probably other callers all refer to it by that awkward name. We want the helper to go by the plain name QueryBuilder everywhere, including its nested Join type, with no change in the queries it builds or in how callers use it. The whole project must still compile afterwards, and every existing query must produce exactly the same SQL as before.

Right now CartTable imports com.talrerel.osmose.core.sync.QueryBuilder2 and uses it in several places. deleteAll selects the cart ids. emitCartIdsOfProject filters on linked_project. The bulk delete path first reads linked_project for the given ids and then deletes with whereInClause inside a transaction. After that it finds invisible projects that no cart references any more, using a whereNotExists subquery built from a second builder. The update path writes the quantity with whereEqualsClause on the cart row and, for furniture with several variants, writes variant_id with whereEqualsClause on the furniture_configuration row. None of that logic is wrong. The only issue is the name of the helper class.

What I want is a pure rename of the type to QueryBuilder. The suffix is probably left over from a time when two builders existed. If nothing else still holds the plain name, it is just noise. One alternative would be to keep QueryBuilder2 as a deprecated subclass or alias next to a new QueryBuilder. That would let callers migrate gradually. But Java has no type aliases, and a subclass would break the fluent chain. The chained methods probably return the declared type, and local variables like documentQuery in DocumentTable are typed as the builder. I would rather rename the class file and update every reference in one go, so there are never two names for the same thing.

The edit in CartTable is mechanical: the import, the static helper calls whereInClause and whereEqualsClause, the create(...) chains, and the nested create inside whereNotExists. The arguments stay identical. That includes the capacity hints passed to create (30 and 50 here), the table and column names, and the distinct flags passed to select, so the generated SQL must not change. One thing I need to confirm is that a class named QueryBuilder does not already exist in the sync package or on any classpath that these files import. A clash would either fail to compile or silently bind to the wrong type. Wildcard imports deserve a look too.

Beyond this file, the other callers need the same treatment. DocumentTable also imports the nested QueryBuilder2.Join, so that becomes QueryBuilder.Join. BookmarksDao, ConfigurationDao and any remaining users need their imports and static calls updated. The builder's own source file has to be renamed along with its class declaration and any self-references, such as return types of the fluent methods, static factories and the Join declaration. Anything that refers to the class by name as a string, such as reflection, proguard or keep rules, or log tags, should be searched for as well. A project-wide search for "QueryBuilder2" should come back empty at the end.

For verification, compilation is the main check. On top of that, I'd like a test that builds representative queries through the renamed class and asserts the exact SQL strings. Good candidates are a select with a where filter, a whereIn with several ids, the whereNotExists subquery used in the cart cleanup, and the whereInClause and whereEqualsClause helpers. Existing DAO tests covering cart deletion and orphaned-project cleanup should pass unchanged, which shows that behaviour is preserved.